Every call to LargeLabel's setFontSize creates a new SWT Font and never frees it, so the native font handle leaks for the life of the application. Each font created this way should be released when the label's heading goes away, so repeated use does not exhaust resources.

Right now setFontSize reads the first FontData from the heading's current font and builds a new Font on Display.getCurrent() with the requested size and a bold style. It hands that font to heading.setFont and then drops the reference. In SWT, fonts we create are ours to dispose, and setFont does not take ownership. So nothing ever frees the handle, even after the widget is gone. The simplest owner-tied fix is a dispose listener on heading that disposes the font. That means the local has to become final so the anonymous listener can capture it.

One edge case stays: calling setFontSize several times keeps every earlier font alive until the heading is disposed. Each call adds another listener, which then frees its own font. That still bounds the leak to the widget's lifetime. A test should dispose the LargeLabel and check that the font set on heading reports isDisposed.